Null-safe equality checks across the codebase go through a project-local `Equality` helper. This duplicates what the Kotlin standard runtime already provides. Equality in `SceneState` and the other classes should rely on the standard Kotlin runtime check instead, so one shared, well-known implementation backs all these comparisons.

`SceneState.equals` compares `entries`, `overlayScenes` and `previousScenes` with their own `equals`. `currentScene` may be null, so it goes through `Equality.areEqual`. The same helper appears in many other classes: `ColorSpace`, `SolidColor`, `ThreadResumer`, `TimedSourceWrapper`, `StackFrameKey`, `EditableText`, `QuizContentMapper` and others. The need is consistency: Kotlin's `Intrinsics.areEqual` already does null-safe equality. I'll switch every call site to it and import `kotlin.jvm.internal.Intrinsics` in each file, rather than keep a local wrapper or inline the null checks by hand.

The intended behaviour is unchanged, but that depends on the two helpers treating nulls the same way, which I still need to confirm. `StackFrameKey` passes a literal null pair, so it needs an `(Object)` cast to pick the right overload. Once no callers remain, the `Equality` class can probably go, but I need to check the other files first. A test should pin down that `SceneState` stays equal when both `currentScene` values are null. It should be unequal when only one of them is null or when the scenes differ, and equal objects should still share a hash.